The cash-on-delivery terms injector no longer lines up with CodTermsViewModelFactory. It assigns the terms use case and the draft-detail (user session) use case to field names the factory appears not to declare any more. The factory needs both dependencies injected again so the build works.

CodInjector has two static methods. injectCodTermsAndConditionsUseCase assigns a GetCodTermsAndConditions to instance.codTermsAndConditionsUseCase. injectUserSessionUseCase assigns a GetDraftDetailUseCase to instance.userSessionUseCase. The factory's fields are probably now named getCodTermsAndConditionsUseCase and getUserSessionUseCase, so these direct assignments point at members that need checking against the factory.

I will keep both method names and parameter lists as they are. Callers, probably including the component that builds this factory, go through these static methods the same way AppComponent now calls other injectors. Only the field each method writes to changes. I could rename the factory fields back instead, but other code may already read the new names, so I will align the injector with the factory. Someone should still confirm that the fields are reachable from this package and are non-final. A useful test builds the factory through the component and checks that both use cases are non-null and are the same instances that were passed in.